The Java gateway class has accumulated a lot of small clutter that makes it harder to read and draws compiler and IDE warnings. There are casts on values whose declared types are already correct, locals that are set and then immediately overwritten, arrays that are built but never read, a datatype flag that is always zero, and a second lookup of an object that has already been fetched. I want this noise removed so the code says what it does, with no change at all to behaviour or to what goes over the wire.

The class is full of leftovers from pre-generics style. `onDestructRegistry.get(obj)` and `.remove(obj)` are cast to `Method`. `orefToClassMap.get(oref)` and `cacheTypes.get(baseType)` are cast to `String`. The `matches`, `nominees` and `fields` list elements are cast to `Constructor`, `Method` and `Field`. In the array marshalling, each element of an already-cast `Integer[]`, `Double[]`, `java.sql.Date[]` and so on is cast again to its own type. Those array element casts are plainly redundant. For the map and list ones I'm relying on these collections being declared with type parameters. That is probably true given the warnings, but I'll confirm each declaration before dropping a cast, because on a raw type the line would no longer compile.

There are also dead stores. `cpurls` in the classpath method is filled but never read past the loop, since each URL goes straight to `classLoader.addURL`. The `urls` array in the import-jar branch exists only to hold one element before the same call. `Method[] methods = null;` is followed at once by the map lookup. `String oref = "";` in `getOref` and `getOrefShort` is overwritten by `orefRegistryLookup(object)`, so the empty string is never observed. In the zero-argument branch of method execution, `args = null` repeats the initializer. `fieldObj` in `executeSetter` is a pass-through. In `marshalField`, `datatypeFlag` is assigned 0 in every branch right before being written, so passing the literal 0 produces the same integer on the wire.

The one spot that needs more than a mechanical edit is the `Field` branch of execute-method. It declares `returnObj = orefRegistry.get(oref)`, but `obj` was already fetched with exactly that call earlier in the same block, as the unchanged context shows. The wire reads and header write in that branch happen only after the second lookup. Nothing touches `orefRegistry`, so both lookups return the same reference and I can use `obj` for both the getter and setter paths. If some other thread could mutate the registry in between, the second lookup could in principle differ. I should check whether that method is synchronized or otherwise guarded. Reading the same key twice and expecting different answers would be a bug anyway, so reusing `obj` is the saner behaviour.

I'm choosing to remove the noise in place rather than restructure the long `if/else` ladders in `marshalField` or the array marshaller into tables or a switch. That would be a real refactor with its own risk and it's not what's being asked. Collapsing the ladder would also make it harder to confirm that each branch still writes the same thing. I'm also keeping the existing casts on `result`/`obj` to wrapper types in `marshalReturnValue` and `marshalField`, because those come from `Object` and are needed.

Edge cases are about preserving observable effects. In the classpath loop, the order of reads from `inMessage.wire` and of `addURL` calls must stay the same, and the `len == 0 && importJar == null` early return stays untouched. With `len == 0` and an import jar present, the old code allocated an empty array and did nothing with it, so the only effect left is adding the jar. `new File(...).toURI().toURL()` can still throw and propagate exactly as before. Inlining `unmarshalParameter` into `field.set` keeps the evaluation order: unmarshal first, then set.

No other file should need touching. A test for this would confirm that a field get and set through the gateway act on the registered instance for `oref`. It would check that `marshalField` still emits the 0 flag before each scalar and 2 before arrays. It would also check that classpath entries and the import jar all end up on the class loader.